The callback that collects the bidding-instance load results for the ad manager is still written against types, fields and accessor helpers that the ad manager no longer has. It cannot be handed to the parallel task runner, so the manager falls back to a different result handler. I want this class brought in line with the current ad manager API, so the manager can use it as its load-completion callback. Reporting and the auction request must keep working on both the success and failure paths, because auctions depend on the bidding data it gathers.

Right now `II11111I1I` takes a manager of type `lIll1IIl11` and implements an interface named `lll1llIIll012345`. Its completion method is `a`, and it receives a list of `lll1I1Il1I` instances. It reaches into the manager through short fields `d.s.h`, `d.o` and `d.k()`, and through synthetic accessors `access$13400` and `access$13700`. None of these line up with `AdManager`, which exposes `eventReporter.showHandler`, `adUnitSettings`, `getSessionId()`, `getParamsFor` and `requestAuction`. That mismatch is why `AdManager` builds a `LoadResultHandler` at the call to `executor.executeAll` instead of this class.

The logic itself is sound, so I'll keep it and only re-point it. On success it first reports the total load time. Then, for each loaded instance, it resolves the network settings by the instance's name and gets the adapter with the session id. It builds the instance parameter map and then branches. If the instance has bidding params, it stores them in the results map under the instance name, appends code and name to the output builder, and reports success with the timeout. If not, it reports failure with the timeout and payload. Minor instances only get a "not ready in time" report with the total load time. Finally it calls the auction with the map, the name list and the built string. On failure it reports the error message and still requests the auction.

I'll type the manager as `AdManager<?, ?>`, since the callback doesn't care about the smash or listener types. I'll implement the callback interface the runner expects, `InstanceLoadCallback` with `onSuccess`/`onFailure`. The per-instance accessors become `getMessage`, `getParams`, `getCode`, `getTimeout` and `getPayload` on `SessionHandler`. I could have added bridge methods or kept synthetic-style static accessors on the manager. Calling the members directly is cleaner, but only if they are reachable from this package.

That means `getParamsFor` in `AdManager` has to drop `private` and become package-private. I'll do that alongside this. `requestAuction` needs the same check: if it is private, it needs the same widening, so it still needs a look. `AdManager` then constructs `II11111I1I` with the same four arguments it gave `LoadResultHandler`. Whether `LoadResultHandler` becomes unused afterwards is worth checking, but removing it is separate.

I'll watch a few edge cases. An instance with null params must take the failure-report branch and not be put into the results map, and that has to stay intact. Both the success and failure paths must still end in exactly one auction request, or the ad unit stalls. The separator appended to the builder comes from a `StringDecoder` byte array, and I'll leave that untouched. The same goes for the trailing guard-and-log in `onFailure`. The long `throws` list on `onSuccess` has to stay compatible with the interface declaration.

For tests, I'd run the callback against a stub manager. One loaded instance with params and one without should give a results map holding only the first. The builder string should be handed unchanged to `requestAuction`, along with the original name list. The failure report should carry the second instance's timeout and payload. Minor instance names should each produce a "not ready" report with the total time. `onFailure` should report the message and still call the auction once.